The shopping cart's quantities and total go wrong. Pressing minus on an item already at 0 quietly stores -1, so the next plus shows 0 instead of 1. After the cart list loads, the total can stay at ￥0 even though items are selected. Quantities should never drop below zero, and the total should match the selection.

In the quantity click handler, the new count `c` is written with `item.setNum(String.valueOf(c))` before the `c >= 0` check. That check only guards `shoppingListAdapter.notifyDataSetChanged()`. So a decrement from 0 stores -1 without a refresh. The screen still shows 0 and the total is not recomputed, but the model now holds -1, and the next increment lands on 0. I'll move `setNum` inside the guard so a decrement below zero is dropped. I'm not clamping to zero and then refreshing, because when nothing changes nothing needs to be shown.

In the list setup, the total label is reset to 0 and then the select-all logic calls `setChecked` on the checkbox. That fires `onCheckedChanged` only when the state actually changes. If the box is already in the target state, nothing recomputes the total, and it stays at ￥0. A final `notifyDataSetChanged()` after the checked flags are set makes the observer recompute the total whenever the cart has items. I'll update the comment to say this. Tests should check that a minus at 0 followed by a plus gives 1, and that the total after loading a cart with checked items is not 0.